Whenever the settings screen opens, the notification reminder switch shows "on", even if the user turned notifications off earlier. The first tap then flips the setting the wrong way, so the screen and the actual state disagree. The switch should show the real notification state each time the screen opens. The screen should also stop receiving events after it is destroyed.

Right now the `notificationEnabled` field starts as true in every new `SettingFragment`, and the comment in the `iv_notification` click handler says so. The click branch treats that field as the truth and writes the opposite value into `NotificationController.getInstance().enabled`. So a fragment created after the user turned notifications off still shows the open icon. The next tap then "disables" something that is already disabled. The fix is to read the value from `NotificationController.getInstance().enabled` in `initData`, right after the version text is set, and to choose `icon_switch_open` or `icon_switch_close` from it there. I am keeping the controller as the only source of truth rather than adding any separate persistence. I am also updating the click-handler comment to match.

Separately, the fragment seems to register itself with `BoolListenerRegistry` and `ListenerRegistry`, probably in code that still needs a look. Nothing removes it, so a destroyed fragment could keep being called, for example `refresh()` touching `newVersionBadge`. I am overriding `onDestroy` to remove `this` from both listener lists before calling super.

A test should cover these cases. With the controller disabled, the switch should show closed on open, and one tap should enable it. After the fragment is destroyed, neither registry should still hold it.